The audio screen has two problems. When the activity stops while a bind to the player service is still pending, or after the service has disconnected, the binding is not released. Also, sharing a track with no title or URI produces a bare "listening to" phrase with nothing after it. Stopping should always release the binding, and an item with nothing to describe should give an empty share text.

In the stop path I unbind only when serviceBound is true. bindRequested can be set while serviceBound is still false: the bind may still be pending, or the service may have disconnected. In that case unbindService is never called, the connection stays registered, and the flags never reset cleanly. I'll unbind when either flag is set and then clear both flags, as the code already does. The existing comment says unbindService doesn't trigger onServiceDisconnected, so clearing both flags here is still required. A test should stop the activity mid-bind and check that the connection is released and that the next onStart binds again.

The describe method always wraps its text in R.string.listening_to, even when the text is empty. I'll return an empty string in that case, so callers can probably fall back to something sensible, such as the app name in a sibling screen. Those callers still need a look. Tests should check that an empty item gives "" and that a titled item is still wrapped.